The interface for the object that holds shapes and their formatting context is named DrawingContext2. That name says nothing about what it is, and it is easy to confuse with the separate DrawingContext interface. Group shapes also implement it, so it is more than a "drawing". Give this type a descriptive name that states its role, and use that name consistently everywhere it appears.

Today HandlerEditEvent keeps a DrawingContext2 in its `drawing` field. It takes one in both constructors and returns it from getDrawing(). The javadoc also names DrawingContext2. The type is really the container that owns a shape list and serves as the formatting context. GroupShape implements it as well, and DrawingPane returns it from getCanvas() and getContext(). The "2" suffix next to DrawingContext is the actual problem: readers cannot tell the two apart. Renaming the interface to ShapeContainer states what it does. I will do a straight rename rather than merging it into DrawingContext, because the two are different things. DrawingContext is the editor-side facade, which returns the container through getCanvas() and also exposes getModel(). Folding them together would change behaviour, and a rename does not.

In this event class I only change the import, the field type, both constructor signatures, the getDrawing() return type and its javadoc. The method names and the action and attribute handling stay as they are. Every other reference has to move together, or the build breaks. That covers DrawingMouseHandler.queueSelection, which builds these events, and the CanvasView, ResourceSet and ShapeProperties signatures. It also covers the actions, NullDrawingContext and ViewTest. I still need to search for any remaining mentions in comments or docs. No behaviour changes, so a successful compile plus the existing ViewTest passing is the check. Nothing new needs pinning beyond that.